The amount-to-words conversion rounds the input to whole fen twice, once to get yuan and again to get the leftover fen. Yuan and fen should come from a single rounded value so they cannot drift apart if either expression is later edited.

Right now, after rejecting negative amounts, the code calls Math.round(amount * 100) twice. One result is divided by 100 to give yuan, and the other is taken modulo 100 and cast to int for jiao. Both calls are identical, so the output is correct today. But if someone changes one of them, for example the rounding mode or the scaling, the whole-yuan part and the fractional part would stop agreeing, and values like 1.999 could print as 1 yuan and 100 fen.

I'll round once into a local long and derive yuan and jiao from it. This keeps behaviour unchanged: 1.999 still gives 2 yuan and 0, and 12.34 gives 12 yuan and 34. I'll merge the two comments into one. Despite its name, jiao holds the leftover fen from 0 to 99. It is used further down, so I'm leaving the name alone. A test should pin 1.999, 12.34, 0 and a whole number like 5.0 to the same strings they produce now.